The merger tests are cluttered with leftover debug printing and a throwaway test that only times the format check, and they leave a main feature untested. When every picked sound shares the same format, the user can join them as they are instead of encoding them again, but no test shows that this keeps the sounds' own format. The save-item visibility test also reads the menu before it has been rebuilt. Clean tests are wanted that cover both kinds of save and check menu state reliably, so that regressions in fast joining get caught.

Right now `save()` prints `sameFormat`, the adapter's sounds, the latest dialog and a line on every poll of the wait. A `dbg` test runs `SoundFormatCheckTask` on `low` and `high` and logs timings. None of that asserts anything, so it has to go. `save()` also waits for `merged_badge_count` to equal exactly 1. That only holds for the first save in a fresh preference store, so it is fragile as soon as the helper is reused. I'll read the count before saving and wait for that value plus one.

The missing coverage is the "join as they are" path. I'll give `save` a boolean. When it is true, the helper clicks the first row of the save dialog's list before pressing the positive button. I'm inferring that the first row is the fast-join choice, and I still need to check that against the dialog's item order. The two existing tests pass false and keep their current behaviour.

For the new test I need two sounds with matching formats, at a sample rate the re-encode path would not produce. The test comment says encoding again gives 44100 Hz, so I'll generate two 22050 Hz sine files with ffmpeg: 440 Hz for 2 seconds and 1000 Hz for 3 seconds. Under Robolectric, `MediaExtractor` probably reports no tracks for a file unless one is registered. So `sameFormat` would never turn true from the real files alone. I'll ask ffprobe for sample rate, channels and bit rate, build an `audio/mpeg` `MediaFormat` from the values, and register it with `ShadowMediaExtractor.addTrack` under the file's `DataSource`. ffprobe prints those fields in its own stream order, not the requested order. The voice recorder test reads them back as "48000,2,320000", so I'll parse them as sample rate, channels, bit rate. Tying the registered track to what ffprobe actually sees keeps the fake honest: if the generated files ever differed, the formats would too.

The test then picks both sounds and waits until `merger.sameFormat` is true, because the check runs in the background. Only then does it save with the fast option. The assertions are a duration of about 5 seconds, an output sample rate of exactly "22050", and 440 Hz near the start. The sample-rate check is the one that tells fast joining apart from re-encoding. The duration and frequency checks show that both files made it into the output in order. Generating the files needs ffmpeg on the test machine, just as the other tests already do.

The visibility test reads `merger.saveItem.isVisible()` straight after `onPicked` or a delete. The menu is probably rebuilt through an invalidation posted to the main looper, so the read may see stale state. A small `saveShown()` helper will idle the main looper first, and the test will use it for all three checks: hidden with one sound, shown with two, hidden again after deleting one. That needs the `Looper` import, along with `MediaFormat`, `ShadowMediaExtractor` and `DataSource` for the new test.

Other test files are being tightened alongside this one. The voice recorder test gains a stereo case, and the cutter's cancel test now expects the cancel snackbar, since `handleCancel` discards the output. Those stand on their own, but I'll run the whole suite together. The fast-join test in particular depends on the shadow extractor state, so I want to see it behave when run next to the other tests.